In the short-book browser's brightness controls, a long press on the reduce-brightness control keeps stepping brightness down even after the finger is lifted. It only stops when the value bottoms out near 0. Repeating should stop as soon as the press is released, so users can hold briefly and land on the level they want.

The long-click listener on seekBrightReduce calls the View.repeat helper. That helper runs the block once right away, then keeps re-posting itself with postOnAnimationDelayed every 200 ms for as long as the block returns true. brightReduce returns false only when the next 0.01 step would go below 0. Nothing in the loop looks at whether the finger is still down, so one long press runs all the way to the floor. I want the loop to end when the block fails or when the view's isPressed turns false.

I'm putting the check inside repeat rather than adding a touch listener that cancels the runnable. That keeps the rule in one place, and any other caller of repeat probably gets the same behaviour, which I still need to check. The block runs before isPressed is read, so a quick release still applies at least one step.

A test should show that releasing stops further steps within one 200 ms tick. It should also show that holding still stops at the 0 floor.